Several activities in the keyboard app, including Select_font_Style_activity, set up their window with raw integers such as 1024. A reader has to know or look up that this means fullscreen. These spots should say what they mean by name, so the code is readable and consistent. Behaviour must not change.

In Select_font_Style_activity's onCreate, right after setContentView, the window gets setFlags(1024, 1024). Passing the same value as both flag and mask turns that bit on, which hides the status bar. Nothing in this file says what 1024 stands for. I plan to replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, and to import android.view.WindowManager. I am not adding a comment, because the constant's name already explains itself.

I could also move to the newer insets controller APIs, but that would change behaviour on some API levels. What I want here is a strictly equivalent rename. The same substitution belongs in the sibling activities that use the identical literal, along with nearby magic values such as the Toast duration and the "input_method" service string. There is no logic to test beyond confirming that the screen still opens fullscreen and that the build compiles with the new import.